The view binding classes, TitleLayoutBinding among them, implement an interface and call a lookup helper from the m6 package whose names (a_2, b_2.a) say nothing about what they are. Other code cannot treat these objects as standard Android view bindings, and the files are hard to read. They should use the standard AndroidX view binding contract and child lookup, with the same bind behaviour.

Right now TitleLayoutBinding implements m6.a_2. Its bind method looks up flStep, ivShareIcon, tvStep and tvTitleSearchWord in that order with b_2.a(rootView, id), and it breaks out of the missingId block at the first null. The sibling bindings follow the same pattern, with explicit casts. From how they are used, a_2 probably plays the role of ViewBinding and b_2.a the role of ViewBindings.findChildViewById. So I plan to swap the imports and the implements clause, and call findChildViewById at each lookup site. The lookup order, the null checks and the break stay exactly as they are. I will keep the code's own labelled-break structure rather than reworking bind, so the missing-view path and whatever message it builds do not change. findChildViewById is generic, so the uncast assignments in this file still compile, and the casts elsewhere do no harm.

Some things need a look first. The androidx.viewbinding artifact has to be on the module's classpath. The root accessor these classes expose has to match the getRoot signature that ViewBinding requires. b_2.a may differ from findChildViewById in whether it matches the root view itself, so I should confirm that no id in these layouts sits on the root. Every other class that implements a_2 or calls b_2 needs the same change, and a_2 and b_2 should go only once nothing references them. A test should inflate each layout and check that every field is non-null. It should also remove one required child and check that bind still fails at that id, not at a later one.